The action bar setup in GenreComicsActivity uses vague local names: the back-arrow ImageView is called `btn` and the click handler's parameter is `val`. These names make the code harder to read. The names should say what each thing is, and behaviour should stay exactly the same.

In the action bar setup, the activity looks up `R.id.action_bar_back_btn` from `containerAction` and stores it in a local called `btn`. It gives it the `view_back_btn` drawable and attaches an anonymous `View.OnClickListener` whose `onClick(View val)` calls `finish()`. Right above it, the title view is already named `titleText`. Next to that, `btn` tells the reader nothing. `val` is also unusual for a click-handler parameter; Android code usually uses `v`. The same kind of cleanup is going on in sibling activities, and this file should match them.

I'm renaming `btn` to `backButton` and `val` to `v`. This is a purely local rename: the view ID, drawable, listener type and `finish()` call all stay the same. I don't need to switch to a lambda or restructure anything; that would go beyond the goal. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, but a quick check should confirm that tapping the back arrow still closes the screen.